The folder browser module identifies its panes and window kinds with bare integers: 1 for My View, 2 for Places, 3 for favorites, 4 for history. These numbers are passed to getTrees, getViewModels, setComponentShowing, startGetThumbnails, addViewNode, removeViewNode and removeChildrenFromNode, and used as the window config when a browser window is built. Readers have to rely on nearby comments to decode them, and they are easy to confuse with other small integers such as the sort type. Every view and config identifier in this file should be expressed by name. Behaviour must stay exactly the same.

Right now the module passes raw ints wherever a view is meant. Sorting collects trees and models with getTrees(1), getTrees(2), getViewModels(1) and getViewModels(2). The view-menu handler and setPlacesViewThumbs choose panes with 1 and 2. Server-status handling adds and removes place nodes with 2. The copy and move handlers compute a local variable called view or viewSide as 1 or 2, depending on whether the resource's cached server id matches the local root. The window-construction path sets serverType to 1, 2, 3 or 4 and then branches on config == 1, 2 or 4. The meaning of each number appears only in comments such as "1 = My View, 2 = Places" or "local tree" and "remote tree".

The problem is readability and the risk of mixing things up, not a functional bug. The same 1 and 2 mean "My View pane" and "Places pane" in getTrees. They mean "local tree" and "remote tree" when they become serverType. They select _myViewModel or _placesViewModel in the helpers that throw IllegalArgumentException("view"). In constructFolderBrowserWnd the config also takes 3 and 4 for favorites and history. Nearby there are unrelated small ints: sortByType, which is 0, 1 or 2; the capacity of new HashSet(3); and arrangeIconsBy. A reader can easily take one for another.

I plan to use the named constants MY_VIEW, PLACES_VIEW, FAVORITES_VIEW and HISTORY_VIEW. No other file is touched, so they need to be reachable from this class already, either declared in it or inherited. I should confirm where they live and that their values are exactly 1, 2, 3 and 4. That matters because the same numbers still cross into FolderBrowserWnd and the helper's startGetThumbnails, and those probably compare against literals of their own. An enum would be neater, but it would change the signatures of those other classes. A named int keeps every call site and every receiving method compatible.

I have to sort out carefully which literals are view ids. The 3 in new HashSet(3) is a capacity and stays as it is. So do the sortByType values and the arrangeIconsBy argument. The serverType assignments use the same numbering as config, so they become MY_VIEW and PLACES_VIEW for local and remote, and FAVORITES_VIEW and HISTORY_VIEW for the favorites tree and the history table. The check config != 4 && config != 3, which enables File/Open and File/Print, becomes HISTORY_VIEW and FAVORITES_VIEW. The favorites fallback calls buildScrollPane(..., 3), and that becomes FAVORITES_VIEW. The thumbnail path near the end picks viewType by comparing vn.getRoot() to _rootNodeMyView, and it gets the same treatment.

Several comments still describe the numbers, for example "favorites (3) and history (4)", "Any config other than 1, 2 or 4", and "Side 1 is the My View side". These do not affect behaviour. The one comment that quotes a call, the note about getTrees(1) being non-empty, should be brought in line so it matches the code.

Since this should be a pure substitution, a test should pin down that nothing changes. Sorting should still reach the trees and models of both panes. Switching between thumbnails and tree should still replace the component in the My View pane and in the Places pane. A local resource should still land in _myViewModel and a remote one in _placesViewModel after a copy or move. A new window for a favorites or history config should still get its favorites tree or history table, and File/Open should still be disabled for both. A check on the constant values themselves is the cheapest guard against drift.